Several test classes carry near-identical helpers. The message screen test has its own copies of the "find the pager page showing a given adapter" and "unwrap the list adapter" helpers that the order list test already has. Three data and activity tests each spell out the same fail-on-error result listener. The wanted outcome is one shared copy of each helper, with unused imports cleaned up, and the tests behaving as before.

In OrderListActivityTest, the static adapter(LoadMoreListView) helper unwraps a HeaderViewListAdapter and casts the result to OrdersAdapter. That cast is the only thing stopping MessageActivityTest from reusing it. The message pages hold OrderMsgAdapter and SysMsgAdapter, which are probably MsgAdapter subclasses and not OrdersAdapter. Calling the shared helper on them would throw ClassCastException. The list() lookup would hit the same exception before isInstance ever ran. So I am returning a plain ListAdapter and dropping the cast. The callers only need getCount(), which ListAdapter provides, and list() already filters with adapterClass.isInstance. A generic method with a type parameter would also work, but it is more ceremony than these callers need. A null adapter falls through instanceof and isInstance harmlessly. I am adding a short doc comment because the return type no longer says which adapter this is.

MessageActivityTest then deletes its list() and adapter() copies and calls OrderListActivityTest.list and OrderListActivityTest.adapter. The repeated anonymous Accepter implementations in ClienInfoStoreTest, ScheduleStoreTest and RestDayModifyActivityTest move into one Arrivals<T> class in the worker data package. It collects arrivals into a supplied list and turns server, network and other failures into AssertionError. While I am in there I am dropping imports that look unused, such as Intent, View, ViewGroup, OrdersAdapter, assertNotNull and assertTrue. The check is that the order and message tests still find their pages and wait for the same row counts.